The Progress screen draws its own plain cards for subjects, topics and concepts. They look different from the app's shared progress tree, and the screen shows no recommendations of its own. "Plan" is a stand-alone button at the top, apart from the subjects it plans. The screen should use the shared tree presentation instead: a recommendations section, then the subjects section, with the plan opened from the subjects' header. Tapping a concept should still open practice on the tree's goal. The Recommendations and Settings buttons stay. This gives learners one consistent view of their progress.

Today progressStateContent puts a FlowRow of Plan, Recommendations and Settings buttons at the top, then the overall percentage and bar. After that, for each subject, it builds a Card by hand: subject name and percent, each topic with its percent, and a TextButton per concept that calls onPractice with the subject name, concept id and tree.goalId. This duplicates what ProgressTreeContent already renders, and in a different style. I want the screen to compose that shared content instead.

ProgressTreeContent takes the tree, a callback, a concept-open handler and two ints, and it returns something I invoke as a composable. The last int picks the section: 0 for recommendations, 1 for subjects. I place two items: kind 0 wired to onRecommendations and kind 1 wired to onPlan, so the plan opens from the subjects' header. That lets me drop the Plan button from the FlowRow, keep Recommendations and Settings, and update the KDoc. The callbacks go through the ea.a_2 and ea.f_2 wrappers; those names are unclear, but other call sites use the same pattern. The concept handler receives the concept id untyped, so I cast it to String and pass tree.goalId.

There is one edge. The shared handler does not give me the subject name, so onPractice now gets an empty string for the subject. I need to check that the practice route and anything downstream accept a blank subject, or can find it from the concept id. Recommendations can now be reached two ways, from the button and the inline section; that seems fine. Tests should check three things. The two sections render in order, recommendations before subjects. The subjects header calls onPlan. Tapping a concept calls onPractice with that concept's id and the tree's goalId. Loading and error states should still go through ListScreen unchanged.